Requests to the app-guides servlet that arrive without a guide name make it fail, because a missing name reaches a switch on a string. Such a request should fall through to the normal handling for unknown names instead of erroring, so a missing parameter never breaks the page.

In MoOAuthViewAppGuidesServlet, the code switches directly on appGuidesName. It matches names exactly and case-sensitively, such as "Discord", and sets filename to a guide address. A switch on a Java String calls hashCode on the value, so when the name is null the servlet throws a NullPointerException before any case or default branch runs. The name probably comes from a request parameter, which can easily be missing.

I plan to pass the value through StringUtils.defaultString from commons-lang3. It turns null into an empty string, and an empty string matches no case, so control reaches whatever handles unknown names. That is the same path a misspelled name like "github" already takes. I prefer this to an explicit null-check branch because it is one call and keeps a single path for unrecognised input. commons-lang3 needs to be a dependency, and the build setup still needs a look. A test should send no name at all, an empty name, and a wrongly cased name, and check that all three behave the same and raise no exception.